InstagramLinkingUpsellComponent fetches its UI strings through bare integer literals such as 2131892627 and 2131892621, and passes others like 2131892629 straight to the button builder. Nothing tells a reader which resource is meant, and a search for the string resource finds nothing. The same raw-literal habit runs across many other components that load strings. Every string lookup here should name its resource through the generated R.string constants, so the code is readable and searchable and stays tied to the resource table. Rendered text and behavior must not change.

Today this component reads strings in two ways. In the username row it calls c.getResources().getString with literal IDs: 2131892627 for the tag and 2131892621 for the handle, which is formatted with username. The link text in the link-account branch also uses a literal, 2131892632. The Connect and "Not now" buttons pass 2131892629 and 2131892630 to A22 together with 40. That second argument is probably a type selector, since the same method is called earlier with 260/2052 and 50. So the first argument at those call sites is a string resource ID even though nothing in the code says so.

The cause is simple: the numbers never went through R, so the reference is hidden. The fix is to swap each string literal for its R.string constant of the same value: string_7f121993, string_7f12198d, string_7f121998, string_7f121995, string_7f121996. These are the hex forms of the decimal IDs. I don't want to rename the resources to meaningful names in this pass, because that would touch the resource files and every other caller. Using the existing generated names keeps the change mechanical and lets me check each one by converting decimal to hex.

I'll leave the other literals alone: the dimension IDs like 2132148242 and 2132148232, and the style IDs passed to AdLabelComponent.create. They aren't string resources, and mixing them in would widen the scope. The formatted getString call must still pass username through, and the branch that leaves notNowButton null outside the setup flow stays as it is. The same string-literal cleanup applies in many sibling classes, including the page action, ad break, countdown, calendar and community moderation code, so I'll treat all of them together. Two places already share 7f1219ba and 7f121aab, so I'll keep those reused constants consistent.

Android lint or a compile check should confirm that every R.string reference resolves. A snapshot or UI test of this component should pin the rendered tag, the handle containing the username, the link text and both button labels, with and without the setup flow, so any slip in the ID conversion shows up as changed text.